The throwable-accepting logging calls (v, d, i, w, e with a Throwable) should behave like the plain message calls. Today they forward to the two-argument overloads, adding an extra internal call between the user's code and the code that builds the message. Any caller information the message builder derives from call depth therefore probably describes the logging class instead of the real caller. Throwable logs should carry the same message decoration, tag checks and level filtering as plain logs, with the stack trace after a newline.

Each three-argument overload in NMPLog appends a newline and Log.getStackTraceString(e) to the message, then calls the matching two-argument overload. That overload applies generateMsg, checkTag and, for verbose, debug and info, a checkLogLevel gate before writing to Log. I still need to read generateMsg. If it finds the caller by a fixed offset into the current stack, which I think is likely, the extra hop from delegation shifts that offset. Throwable logs would then name the wrong method or line, probably a frame inside NMPLog.

I plan to inline the work instead of delegating. Each throwable overload builds the combined string, passes it to generateMsg, calls checkTag(tag), and writes only when the result is not null. For v, d and i it also requires checkLogLevel with LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG or LOG_LEVEL_INFO. For w and e I write whenever the result is not null, with no level check; I need to confirm the two-argument w and e do the same. The other route is to give generateMsg an adjustable depth, but that changes a helper many callers probably share. Inlining keeps the stack depth the same as the two-argument path, at the cost of repeating a few lines. I also update the comment on v, which still says the call goes through the two-argument overload.

A test should call each throwable overload from a known method and check four things. The decorated output should name that caller, not NMPLog. The stack trace should follow a newline. Messages below the configured level should be dropped for v, d and i. A null result from generateMsg should produce no output at all.